The order list screen packs all of its result handling into one long anonymous block inside the response callback, and its row-click handling into another anonymous block. This makes the screen hard to read and impossible to exercise without a running activity.

Pulling both out into their own units makes the screen thinner and lets the paging, empty, error and navigation rules be tested on their own. The user should see no difference:
- Page 1 replaces the list.
- Later pages append.
- An empty first page shows "查无数据".
- A failure shows "加载失败", or the message text if it mentions "失效".
- Tapping a row opens the order's detail.

The draft list screen has the same problem.

Today `onIndexedResponse` posts an anonymous `Runnable` to the UI thread. That runnable does several things in order:
- It calls `hideLoading`.
- It handles ids 70 and 71, parsing the result into an `OrderListProbuf.OrderList` and falling back to the default instance if parsing throws.
- It sets `hasMore` from `getHaveMore()` even when the response has an error.
- It branches on `pageIndex == 1`. Page 1 clears `orders`, refills it and calls `setData`, or shows "查无数据" with a click that calls `requestOrders`. Any later page ends refreshing, clears and refills `orders` with that page only, and calls `addData`.
- On error it shows the message if it contains "失效", and otherwise shows "加载失败" with a reload click.

Separately, the adapter's item listener builds a `Bundle` with `orders.get(i)` under "key_order" and goes to `OrderDetailActivity`.

The problem is structural. About eighty lines of branching live in an anonymous inner class, so none of it can be reached from a test. The activity also carries an `InvalidProtocolBufferException` import only for this block. The draft screen repeats the same shape, with a shadowing local named `draftList` that forces `QueryDraftActivity.this` everywhere.

I will move the body into a named runnable that receives the activity, the response and the id. The callback then becomes a single `runOnUiThread` call, and the click listener becomes a named class that takes the activity. The callback's branching over parsing, status and paging could instead be split into private methods on the activity, but that would still tie the logic to a live activity and leave it untestable. The parse-exception import then leaves this file.

One choice matters here: how the runnable decides between replacing and appending. It can read `pageIndex` from the activity, or use the request id (70 for page 1, 71 for later pages). The id travels with the response, so a late reply can't be misread if `pageIndex` has moved on. The draft screen's new handler keys on 51 and 52 the same way, so I'll key on id and document that in the field and callback comments. Any id other than 70 or 71 should still do nothing beyond hiding the loader, as now.

Edge cases I need to keep:
- An empty later page changes nothing except ending the refresh.
- `orders` may be null and must be created on first use.
- `hasMore` is taken from the parsed list on both success and failure.

The old comment notes that after a later page, `orders` holds only that page while the adapter shows every row. The click listener indexes into `orders`, so whether `get(i)` points at the tapped row past page 1 depends on how `QueryOrderAdapter` stores data. That needs a look while I'm moving the listener, since its lookup is now in my hands.

Both new classes need the activity's members:
- `orders`
- `orderAdapter`
- `hasMore`
- `mBgaRefreshLayout`
- `toggleShowError`
- `showMessage`
- `requestOrders`
- `readyGo`

`hideLoading` is already public. The others probably have to be package-visible, and I'll check each one. I'll place both classes alongside the activity. The draft screen gets the matching treatment.

A test should feed the runnable constructed responses and check each path:
- An id-70 success with rows calls `setData`.
- An id-70 success with no rows shows "查无数据" with a reload action.
- An id-71 success ends refreshing and calls `addData`.
- An error containing "失效" goes to `showMessage`, while any other error shows "加载失败".
- `hasMore` follows the payload in both success and error cases.
- The click listener puts the row's order under "key_order" and targets `OrderDetailActivity`.